The playback event messages pull `CycleId` and `ConnectionType` from scattered places, and the code that stores a connection type calls an opaque `a()`. They should use the shared billing `CycleId` and the media `ConnectionType` enum and its real wire number. Then the classes agree and encode the field correctly.

Right now `PlaybackEvent` imports `CycleId` from `app.proto.shared`. Its siblings each take it from somewhere else: `app.analytics` in `VideoInfoBuilder` and `yh` in `PlaybackInfoBuilder`. `ConnectionType` is never imported, so it probably resolves to a same-package class. `setConnectionType` stores `connectionType.a()` into `connectionType_`. The name `a()` is unclear, and I can't be sure it returns the enum's wire number. The fix is to import `billing.CycleId` and the media v1 `ConnectionType` enum, then store `getNumber()`. `getNumber()` is the standard accessor for a protobuf enum and is what the encoded field expects.

The same edit has to land in `PlaybackProgressEvent`, `VideoInfoBuilder` and `PlaybackInfoBuilder` so all four agree on both types. The old local `ConnectionType` and the stray `CycleId` classes still need a look for other callers before removal. One case deserves care: an unrecognized enum value, whose `getNumber()` may throw. A test should set each known connection type and check that `connectionType_` holds the enum's `getNumber()`. It should also round-trip a `PlaybackEvent` carrying `CycleId` entries.